SDK version checks in UploadPhotoService compare Build.VERSION.SDK_INT to the bare number 27. Readers have to remember which Android release that number means. The same kind of literal appears across the codebase. The checks should name the API level so the intent is clear, with behavior kept exactly as it is.

In UploadPhotoService there are two checks for whether an RGBA_F16 bitmap needs turning into ARGB_8888. Both test SDK_INT == 27. One sets the needConfig flag before the white-fill path for transparent images. The other copies the bitmap to ARGB_8888 afterwards, when there was no alpha or the fill failed. The number 27 is API 27, Android 8.1. Build.VERSION_CODES.O_MR1 is a compile-time constant with exactly that value. Swapping the literal for the named code keeps the equality comparison and the bitmap config test unchanged, so runtime behavior cannot change. I am not widening the check to a range, because that would change which devices take the conversion path.

BitmapUtil and PhotoPreprocessor have the same RGBA_F16 pattern, and it needs the same edit. The other numeric SDK checks should also map to their codes: 24 is N, 23 is M, 19 is KITKAT, 18 is JELLY_BEAN_MR2, 8 is FROYO, 33 is TIRAMISU. Each one has to keep its operator exactly as it is. No new test is needed. The existing tests should still pass, and lint should stop flagging these literals.